When the system cancels a touch gesture in the part viewer, for example because a parent view intercepts it, the viewer behaves as if the finger is still down. Playback stays paused and the image never gets its release handling. A cancelled touch should recover exactly like a normal release.

In the full-screen touch path, a down event probably sets mTouchDown and pauses playback. The branch for the finger lifting clears fullScreenLastX, fullScreenLastY and fullScreenLastDownTime. There is no matching handling for ACTION_CANCEL. When a gesture is cancelled, mTouchDown stays true, onImageUpEvent is never called, and playback is never resumed through controlPlayback(true). I am adding an ACTION_CANCEL branch that does the same reset as the up path: it clears the flag, fires the up callback, resumes playback and zeroes the last position and down time. I am not routing cancel through something like a tap check, because a cancel is not a user tap.

The camera-mode handler already treats ACTION_CANCEL by clearing cameraActivePointerId, but it leaves cameraLastDownTime set. A stale down time could probably confuse a later timing check, such as double-tap detection, so I am resetting it to 0 there as well. A test should send a down followed by a cancel and assert that onImageUpEvent and controlPlayback(true) each fire once. It should also assert that a later down is not treated as a quick repeat.